RxBus and its callers refer to RxJava through short, unclear names such as g_2, n, rx.b.Consumer and rx.b.Function, and results are wrapped with calls like n.wrap and g_2.wrap. Other parts of the app already use the standard RxJava 1 types. This makes the event bus hard to read and awkward to use next to the rest of the code. Subscribing and observing should use the plain RxJava 1 types directly: Observable, Subscription, Action1 and Func1.

Today RxBus.subscribe takes a Consumer callback and an optional Function filter. It returns an n built by wrapping the result of observable.subscribe. asObservable returns a g_2 that wraps sBus.asObservable(). The underlying chain already produces a plain Observable and a Subscription, so those wrappers only add an unclear layer. I will make the two subscribe overloads take Action1 and Func1 and return Subscription. asObservable will return Observable<Object>. Both will hand back what RxJava produces, with no wrapping. The logic stays as it is. ofType still matches subclasses and implementations. The filter is still applied only when where is non-null. Errors are still logged through Timber with the event type instead of reaching the sender.

This is not only a change to one file. DownloadManagerImpl, CoverFanPresenter and ResumeSyncerImpl move to the same rx.functions, rx.schedulers and rx.android.schedulers names, LicenseValidationManager moves to rx.subjects.PublishSubject, and the chains in CoverFanPresenter, LicenseValidationManager and ResumeSyncerImpl change to the named operators. Their interfaces, such as the getAllStatusObservable declaration, probably need the new return types too. Every caller of RxBus that passes lambdas should still compile, but I still need to check any that store the returned value as n. A test should check these things: a subscriber receives events of a subtype, a false where predicate suppresses delivery, unsubscribing the returned Subscription stops callbacks, and a callback that throws does not propagate to the sender.